Activities and fragments in the app's feature modules cannot get their dependencies from the hand-written ApolloComponent. Each feature module declares its own injector interface that it expects its host activity's or fragment's component to satisfy, such as a home injector, an edit-topics injector, a location-search injector and so on. The per-activity and per-fragment components do not implement those contracts today, so feature screens fail when they try to cast their component and inject themselves. Every feature's injector contract should be fulfilled at the right scope so that all screens can be injected.

Right now ApolloComponent has two inner classes. ActivityC implements Hilt's ActivityComponent, the view-model factory entry points, the fragment component builder entry point and GeneratedComponent. FragmentC implements FragmentComponent, the fragment view-model entry point and GeneratedComponent, and passes getHiltInternalFactoryFactory through to its activityC. Neither implements any feature injector interface. A feature that gets its component and casts it to, say, HomeInjector or LocationSearchFragmentInjector probably fails with a ClassCastException.

The fix is to have each inner class implement the interfaces for its scope. HomeInjector, ModuleInjector and EditTopicsInjector go on ActivityC, probably because they inject activities. The fragment-level contracts go on FragmentC. These are the common, screen, component, edit-topics fragment, article fragment and article, location onboarding and location fragment, detail, listing, entry, feature component, and both location-search interfaces, plus FragmentInjection. I'll keep these contracts on the existing scoped classes. A separate adapter object per feature would mean more wiring, and the feature code would still cast whatever component it is handed. I also have to add the imports from each feature package.

The harder part is the abstract members. The fragment and activity components grow only by their supertype lists, so the interfaces probably declare only inject methods that have defaults, or members these classes already provide. I still need to check each interface. Any abstract inject(...) member will fail to compile until it has an override. If two interfaces declare the same signature with different return types, that is a conflict. Identical defaults from two supertypes also need an explicit override in Kotlin. I also need to confirm which ones belong at activity scope and which at fragment scope, since putting one in the wrong class would compile but still fail at runtime for the screens that use it.

A test should launch each affected activity and fragment and confirm that the cast to its injector succeeds. It should also confirm that the injected fields are non-null, which covers both scopes.